The media record class that every date-filtered screen (this year, this month, last year, this week) passes around keeps its two values in fields called only `a` and `b`. Nothing in those names says which one is the bare file name and which is the full file URL, so each screen depends on a convention someone has to remember, or on comments explaining it. It is easy to swap them when opening files or setting titles. The fields should have names that say what they hold, and every screen should use them consistently, with no change in behaviour.

In this class, `ThisYear`, the year-filtered scan creates a `GeneralClass` for each file it checks, before testing the year. It stores `name` in `item.b` and `abs_name` in `item.a`, then adds the record to the vector. Later, the image grid passes `item.a` to `Connector.open` to read the thumbnail. The tap handlers read `item.a` into a local `path` and `item.b` into `title`. The video list shows `item.b` as `videoName` and passes `item.a` to `playmedia`. The song form prints `"Song Name:" + item.b`. So `a` is always the location and `b` is always the display name. The only way to tell is to read each use site. `ThisWeek` even carries a comment explaining what `b` and `a` receive, and that is a sign the names aren't doing their job.

The fix is to rename the two fields in `GeneralClass` to `path` and `filename` and update every access. I'm choosing a rename over other options on purpose. Adding getters would mean touching every site anyway, and it would leave the cryptic names underneath. Adding new fields next to the old ones would risk records that have one pair filled and not the other. A straight rename is mechanical and the compiler checks it: any site I miss in a screen that still uses `a` or `b` fails to build. I would rather have that than a runtime mix-up.

Because the compiler enforces the rename, the rest of the work is to find every reader and writer and swap each one correctly. In this file that covers both scan loops that fill the vectors. It also covers the first-12 image grid, the "more" loop from index 12 with its `item.path != null` check, the 3-item variant, both video list builders and their tap handlers, and the song form. `Thismonth`, `LastYear` and `ThisWeek` need the same treatment, and probably other screens do too. The explanatory comment in `ThisWeek` should either be updated or dropped once it describes fields that no longer exist.

The main edge case is getting the mapping backwards at any single site. For example, `Connector.open(item.filename)` would still compile, because both fields are `String`, but it would fail when it runs. So every replacement must follow the old meaning exactly: `a` becomes `path` and `b` becomes `filename`. Nothing else changes. The null check, the `fc.exists()` guard, the 12 and 3 limits and the index-based lookups (`elementAt(pos)`, `elementAt(buttonIndex)`, `elementAt(choice)`) stay as they are. If anything outside these screens reads the fields through reflection or serialization, it would probably need a look, but that seems unlikely for this class.

I'm deliberately leaving behaviour alone, including quirks such as the `FileConnection` opened in the loops. This is a naming change and should not be mixed with fixes that would make a regression hard to place.

For testing, the aim is behavioural equivalence. A test should build the year list from a known directory and check that each record's `path` opens an existing file and that its `filename` equals the last segment of that path. Tapping an image should open the form titled with the file name. Tapping a video should hand the full path to `playmedia`, and the song form should show the bare name. Running the same checks on the month, last-year and week screens would confirm that no site has the two fields swapped.